When a recorded clip fails during playback, the error handler clears the recorder's loading state instead of its playing state. The screen can then keep showing the recording as playing after playback has died. The fix should clear the correct state on error, the same way normal completion does, so the playback controls recover.

The error path for TtsHelper's clip playback has a related problem. It sets the speaking state through awkward casts and temporary variables that hide what it does. That code should read plainly and behave the same: speaking goes false on error.

In PlayerErrorListener, kind 0 is the recorder case. On error it logs, releases the MediaPlayer and nulls audioRecorderHelper.player, but the only flag it clears is audioRecorderHelper.loading. The flag that says a recording is playing is never reset, so the UI can stay stuck in the playing state. The fix is to set audioRecorderHelper.playing to false. I am replacing the loading write, not adding to it. Whether anything else relies on loading being cleared here still needs a look in AudioRecorderHelper. The old sequence also called getClass() on the flow before setValue, which is only a null check. Dropping it changes nothing, since setValue would throw on a null reference anyway.

The default branch casts ttsHelper.isSpeaking to MutableStateFlow before setting it false. TtsHelper's fields are changing alongside this so the cast is unnecessary, and the sibling listeners are dropping the same casts. UtteranceListener and PlaybackStartListener now call ttsHelper.isSpeaking.setValue directly. In TtsInitListener, the Greek-availability result goes to greekAvailable rather than paused. With the casts gone, the kotlinx MutableStateFlow import in this file is unused and can go. I am also renaming the locals to player, uriString and ttsHelper to match the new naming elsewhere. The reset-in-try logic, the log tags and the log messages stay as they are.

A test should call onError with kind 0 on a helper whose playing state is true. It should check that playing becomes false, that the player is released, and that the helper's player reference is null. For the other kind, it should check that isSpeaking goes false and that a throwing reset is only logged, not propagated.